The comment "more replies" dialog fragment leaks after it closes. Its LiveData callbacks stay registered on the view model forever. Its global layout listener is not taken off the view tree when the view goes away. Once the dialog is dismissed, late results such as a publish, like, delete or report can still run the fragment's handlers against views that are already destroyed, which risks crashes. The dead fragment also stays reachable. Callbacks and the keyboard-visibility check should stop when the fragment's view or lifecycle ends.

Right now the fragment subscribes to about a dozen view model streams with observeForever. These include getPublishFail, getReplayItem, getDigFail, getPerDigItem, getDeleteSuccess, getActDigOrUnDigSuccess and the others. Nothing ties those observers to the fragment's lifecycle, so the LiveData objects keep strong references to the anonymous Observer instances. Through them they also keep the fragment. When the view model outlives the dialog, which is likely if it is scoped wider than the fragment, any later emission calls handleError, onCommentPublished, onReplyDeleted and so on against a torn-down UI. Separately, a global layout listener is added to getView()'s ViewTreeObserver to drive checkKeyboardVisible on every layout. Its comment says it is removed in onDestroy, but onDestroyView only disposes the Rx subscription. I still need to check whether onDestroy really removes the listener. Either way, onDestroyView is the point where the view is being torn down, and the removal belongs there.

For the LiveData part, the simplest fix is to pass the fragment itself as the LifecycleOwner to observe. The observers then get delivered only while the fragment is at least started, and they are removed automatically when it is destroyed. The alternative the code suggests is to keep observeForever and call removeObserver for each one in onDestroy. That means holding every observer in a field and keeping two lists in sync, which is easy to get wrong. A view lifecycle owner would bind more tightly to the views. Whether it is available depends on the support library version, though, and the fragment owner already fixes the leak. One behaviour change to accept is that emissions arriving while the fragment is stopped are held back. Only the latest value is delivered on restart, and intermediate events are not replayed. For error toasts and the like that seems fine.

One edge case with using the fragment as owner: if the registration code runs again for the same fragment instance, for example because the view is recreated, a second set of observers would be added. I want to confirm that this setup runs once per fragment instance.

For the layout listener, I remove it in onDestroyView before calling super, guarding against a null view and a null observer. On API levels below 16 only removeGlobalOnLayoutListener exists, so I branch on Build.VERSION.SDK_INT and call removeOnGlobalLayoutListener otherwise. I need to make sure Build is imported in this file. I also need to handle a null globalLayoutListener if the view was destroyed before it was created. Removing a null or unregistered listener should be harmless, but that needs a quick check. There is also a subtlety here. If the view is already detached when onDestroyView runs, getViewTreeObserver may return a different observer than the one the listener was added to. So the removal happens as early in onDestroyView as possible, next to the disposable cleanup. I will also correct the comment at the registration site so it points to onDestroyView.

No other file should need to change. The handlers and the view model API stay the same, and only how they are attached differs.

A test should dismiss the dialog and then post values to the view model's LiveData. It should assert that none of the handlers fire and that the LiveData reports no active observers after destruction. A second check should trigger a layout on the old view after onDestroyView and verify that checkKeyboardVisible is not invoked.